In the picture list screen, choosing an album reverses that album's photo order in place. Choosing the same album again flips it back, so the grid order keeps changing between visits. Each time an album is picked it should show in the same order.

At present initDatas takes photoAibums.get(mSelectIndex).bitList directly and calls Collections.reverse on it. That mutates the album's stored list. Since initDatas runs every time an album is selected, the order alternates: reversed on odd selections, original on even ones. The fix is to copy bitList into a new ArrayList and reverse the copy. The shared list then keeps its order and the displayed order is the same on every visit. I could instead skip the reversal after the first time, but that needs extra state. Iterating backwards would mean changing the indexing used later, which I probably can't see all of. A copy is simplest. It is shallow, so the PhotoItem objects are still shared. The select flag is only ever set to true and never cleared, so items stay marked from an earlier pass over the same album. I only update that comment to match. A test should pick one album twice and check that the first item in the grid is the same both times.